The player SDK stops compiling once `findViewById` results are typed as nullable. The cast loading dialog must build again and still find its text view and show the app icon. Visible behaviour must stay the same as before.

In the cast loading dialog, `textView` takes the result of `findViewById<TextView>(R.id.textViewCastLoading)` directly. `loadingIcon` is a local `val` from the same kind of lookup, and inside the `try` it calls `setImageDrawable(appIcon)` on it. With `findViewById` now returning a nullable type, neither compiles. `textView` is probably declared non-null, and the icon call is made on a possibly-null receiver.

I treat the two differently. `textView` is a field used later, including by `loadingText?.let`, so it has to be non-null. I assert it with `!!`. A missing id in the layout then fails fast at view creation instead of failing later somewhere less clear. The icon is decorative, local and already inside a `try` that only catches `NameNotFoundException`, so a safe call `?.` is enough: if the view is missing, the icon is simply skipped. I could use `?.` for `textView` too, but that would force nullable handling into every use of it. The adapter view holders and the player view need the same non-null treatment.

A test should check two things. Inflating the dialog finds the text view and keeps the visibility set in the layout when there is no text. It should also check that the app icon is set on the image view.